The session storage interface for schedules declares its read methods with return types named `k_2` and `n_2`, imported from `io.reactivex`. Those names are unclear and do not match the RxJava types the rest of the data layer uses, so implementations and callers cannot rely on them. The session lookups, searches, filters and counts should return standard RxJava types: one-off lookups that may find nothing should be able to complete empty, and list and count reads should be streams. This should line up with the neighbouring speaker, poll and question storage interfaces, so the schedule data layer builds and reads consistently.

`SessionDao` already imports `Completable` from `io.reactivex` and uses it for every write: saving locations, deleting sessions, updating icons, clearing favorites. The reads are different. Two methods, `getSessionStyle` and `getSessionIcon`, return `k_2<…>`. All the others return `n_2<…>`, from `findSessionId` and the various `findSessions*` searches to the counts, `getSession`, `getSessionDetails` and `getAdvancedSettings`. Even the interface's KDoc says that "n_2 reads may be empty". I can't tie those two names to anything the related interfaces use, so the contract is unusable as written. Anything implementing or consuming it has nothing real to bind to.

The fix is to give each placeholder a real RxJava type, and the usage tells me which one. The two `k_2` methods are single-row lookups of a style or an icon string, where a missing session is normal. That fits `Maybe`, which can emit one value or complete empty. The `n_2` methods cover lists, counts and a session header that is documented as "might be empty". That fits `Observable`. It is also what the sibling `ScheduleRecordDao` uses for speaker lookups and counts, and what the polls DAO and repository are moving to. I'll also update the class KDoc so it names `Observable`, otherwise it keeps referring to a type that no longer appears anywhere.

I considered two other options and rejected both. `Single` would suit counts, but it cannot complete empty, and `getSession` explicitly allows an empty result. Mixing `Single` in for counts alone would also break the consistency with `ScheduleRecordDao.countSpeakers`, which returns `Observable<Long>`. `Flowable` would add backpressure semantics that nothing around here uses. So the rule is `Maybe` for the two optional scalar lookups and `Observable` everywhere else. The `Completable` writes stay as they are.

A few details need care while I do this. `getSessionCountByDay` emits an `Int`, while `countSessionsOf`, `countSessions` and `countFavorites` emit `Long`, and the doc comment calls that out. I keep the element types exactly as they are and only change the wrapper. The same goes for `getAdvancedSettings`, which must stay `Observable<EnumSet<SessionAdvancedSettings>>`. `countSessions` keeps its `Int` day index. `deleteSession` is still scoped to a whole event and only returns `Completable`, so it doesn't change. For `getSession` and `getSessionDetails`, a missing row should produce an `Observable` that completes without emitting, not one that errors. Implementations probably need checking on that point.

Other code has to follow. Every `SessionDao` implementation must declare matching return types. Any caller that chained operators on the old types needs a look too, especially where a `Maybe` now comes back from the style and icon lookups. Related files seem to be moving in the same direction. The Room question DAO is getting real `androidx.room` and RxJava imports, `ScheduleRecordDao` is moving to `Observable`, and the polls DAO and repository are switching from `Single` to `Observable`. Any repository that wraps `SessionDao` probably needs the same treatment so the types line up end to end.

Tests should pin down the contract these types promise. `getSessionStyle` and `getSessionIcon` should complete empty for an unknown session and emit exactly one value for a known one. `getSession` should emit nothing for a missing id rather than erroring. The count methods should emit `Long`, while `getSessionCountByDay` emits `Int`. `findSessions` with no matching title should emit an empty list rather than nothing, assuming the implementation does that today, which still needs checking. Beyond behaviour, the module simply compiling against these signatures is the first thing to confirm.